When a call goes through the LogHandler proxy and the wrapped object throws, the caller gets an InvocationTargetException or an undeclared-throwable wrapper instead of the original exception. Callers should see exactly what the delegate threw, so their existing catch blocks and error handling keep working.

Right now LogHandler.invoke logs the method name and call site, then calls method.invoke on the delegate and returns the result. Reflection wraps anything the delegate throws in InvocationTargetException. Since invoke declares Throwable, that wrapper leaves the handler as is. For a checked exception that the interface method does not declare, the proxy machinery then probably wraps it again in UndeclaredThrowableException. Either way, a caller catching IOException or IllegalStateException never matches. The comment in the code even admits the wrapping.

I catch InvocationTargetException around the reflective call and rethrow getCause(). That cause is what the delegate threw, which is allowed because invoke already declares Throwable. I do not catch IllegalAccessException or IllegalArgumentException, because those mean the proxy itself was misused and should stay visible. I also update the comment. A test should have a proxied delegate throw a checked exception and a runtime exception, and check that the caller receives the same instance in each case, unwrapped.